On the PK rank screen, choosing a department from the drop-down picker only changes the picker's label. The ranking underneath stays the same and still lists everyone, so the picker looks like a filter but does not narrow anything. After a department is picked, the rank list should reload to show only that department's members, so managers can compare people within one team.

Today the rank test waits for `rank.depts` to hold more than one entry, taps row 1 of the picker in `rank.filterPopup`, and checks only that `rank.selectView` shows that department's name. Nothing checks that `rank.users` changes afterwards, so a picker that only relabels passes. I want the test to show real filtering. To do that I need a department whose members are a strict subset of the two users (Bob Li and one other) who start in the list. The test will wait for more than two departments, pick row 2, check the label, and then wait until `rank.users` holds exactly one person, Alice Chen. That means the stub server's seed data has to gain a department containing only Alice. It probably also gains more seeded rows elsewhere, which is why the seeded content has to change along with the screen's refetch on selection.

The same seed growth shifts the `pkmatches` collection. The match this flow ends with state 99 is no longer first, so the final assertion has to read index 8 instead of 0. That index depends on the seed order, which I still need to check against the stub data. Separately, `AwardDialog` now describes a season reward and its unit rather than points won against an opponent. Its comment should say that `pk_home_activity_018` takes the reward and then the unit twice, even though the fields keep their old names.